The filter list adapter has two bugs. Selecting a row does not reliably record which row is selected, so the next click may fail to clear the old highlight. Releasing the adapter recycles only the first filter item, again and again, and leaks the rest. Both should behave correctly.

In the selected branch of the bind logic, the adapter paints the row with the highlight color and stores its index in selectedPosition through holder.g(). The name is unclear, and it does not plainly give the row's position. That field is what lets the next click clear the previous highlight, so it has to hold the holder's real position. I am switching to holder.getLayoutPosition(), the standard RecyclerView accessor. It matches the position the user sees at the time of binding. The other choice would be the position argument passed into bind, but the layout position fits the "currently shown row" meaning here. I still need to check how the click handler compares against selectedPosition.

In the release method, the loop runs i from 0 up to items.size() but always calls items.get(0).recycle(). That recycles the first item size() times and never touches the others. Indexing with i recycles each item exactly once before items.clear() and items = null. A test should check that every item gets recycled once, and that selectedPosition matches the tapped row after a selection.